The experiments parser factory implements an unclear `unnamed.AuthToken` interface and takes an `unnamed.BrickProvider` for its reporter. Dagger-generated components expect the standard factory and provider types, so these factories should use Dagger's `Factory` and `javax.inject.Provider` to wire in cleanly.

Right now `ExperimentsReporterFactory` implements `AuthToken<ExperimentsParser>` and holds a `BrickProvider<ClientReporterE>`. Its constructor and static `of` take that same provider type. The class comment says each `get()` builds a new `ExperimentsParser` from the provided `ClientReporterE`. Those `unnamed` type names are unclear and don't say what the types are. The class is a plain Dagger factory, so the fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` in its place. Only types change here. The field, the constructor and `of` keep their shape, and the per-call construction stays as it is.

The same swap is going on across sibling factories, including `ExperimentsFetcherFactory`, `ReporterFactoryE`, `ReporterFactoryB0`, `DiaryReporterFactory` and `YandexReporterFactory`. All of them have to move together so callers hand them compatible provider types. Any remaining users of the old `unnamed` types still need checking. A test should confirm that `of(provider).get()` returns a new parser on each call, each built from the provided reporter.